The API repository is wired through wrapper types and calls whose meaning is unclear: a `Flow` reactive type, a `ServiceFactory` builder, a GraphQL builder typed as `CartModel`, `enqueue` for every query and mutation, and Remote Config calls such as `q(...)`, `e().a().b()` and `b()`. The network interfaces have already moved to `app.network.api` and now return RxJava 2 `Single`. The repository should build and call these services with the standard Retrofit, RxJava 2, Apollo and Firebase Remote Config APIs so that it compiles against those interfaces. Behaviour must not change, and readers should be able to tell what each call does.

Today the repository builds its REST clients through `ServiceFactory.Builder` with `RxCallAdapterFactory` and `ConverterFactory`. Its GraphQL client is built from `CartModel.builder()` using `addResponseCacheKey`, and every query and mutation goes through `apolloClient.enqueue`. Remote Config is driven by calls named `q`, `e().a().b()` and `b()`, and the public methods hand back `Flow`. None of these names say what they do. The interfaces the repository creates (`GeocodeApi`, `GoongApi`, `AvatarApi`, `ScbPayApi`) now live in `app.network.api` and return `io.reactivex.Single`, so the old imports and return types no longer line up. In the analytics package, `CartModel` is now a class that collects event parameters into a Bundle, so the GraphQL builder can't keep that name either.

The fix is to name the real libraries directly. The REST services become `Retrofit.Builder` with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. The GraphQL client becomes `ApolloClient.builder()` with `addCustomTypeAdapter` for `CustomType.FORMATTEDTEXT`, and the injected providers become `javax.inject.Provider`. Queries go through `query` and the two tracking mutations through `mutate`, which matches their kind instead of one generic `enqueue`. `requestPaymentStatus`, `geocodeAddress`, `reverseGeocode` and `observeRemoteConfigUpdate` return `Single`, which matches the interfaces. The payment call is now `getTransactionInfo`, the method name on `ScbPayApi`.

The SCB payment client needs care. It used a `StringCallAdapterFactory` ahead of the Rx adapter so the endpoint could return a raw String. The interface says the body comes back as a raw String. With standard Retrofit, plain text is a converter concern rather than a call-adapter concern, so I add `ScalarsConverterFactory`. I add it before `GsonConverterFactory`, because Retrofit picks the first converter that accepts the type. If Gson came first, it would try to parse the body as JSON. `RxJava2CallAdapterFactory` still wraps the result as `Single<String>`.

For Remote Config, the defaults call becomes `setDefaultsAsync(R.xml.remote_config_defaults)` and the interval read becomes `getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds()`. After a successful fetch, `activate()` runs before `onSuccess(true)`. The surrounding logic stays as it is: a zero interval is still replaced before fetching, a nonzero value passes through, an unsuccessful task without an exception still emits false, and the `isDisposed` guards stay. Each GraphQL call keeps its `data()!!` unwrap, its casts and its `toObservable()` tail. I also add `apolloWrapper` as a read-only alias for `apolloClient`, because callers refer to the wrapper by either name and this keeps both working without a second instance.

Several other places have to agree with these types. The mappers used with these streams (`ConstantResultMapper`, now generic over `Single<T>`, and `ErrorToFalseMapper`) have to produce `SingleSource`. Any caller that subscribed to `Flow` from this repository probably needs its types adjusted, and I still need to check each call site of `observeRemoteConfigUpdate`, `requestPaymentStatus` and the geocode methods. `ApolloWrapper` itself needs a look to confirm it exposes `query` and `mutate` returning something with `map` and `toObservable`.

For tests, I want to pin down that `requestPaymentStatus` yields the raw response body unchanged as a String, which exercises the converter order. `observeRemoteConfigUpdate` should call `activate()` before emitting true, emit false on an unsuccessful task without an exception, and not fetch with a zero interval. One GraphQL query and one mutation should each reach the matching client method and map the response as before. The lazy services should build without error, so that a misconfigured converter or adapter shows up in a test and not on first use.